The image cache reports a bitmap as saved whenever its file closes cleanly, even when the PNG compression itself failed. It can also leave the file open when flushing throws. Callers then trust a cache file that may be empty or truncated. A save should count as successful only when the image was actually written, and the file should always be closed.

Right now, in the finally block of RZUrlImageCache's save path, I flush and close the BufferedOutputStream and then set Result to true. The boolean that Submission.compress returns is thrown away, so a compress that reports failure without throwing still ends in success. Also, when out.flush() throws an IOException, out.close() is skipped and the file handle leaks. The catch logs and leaves Result false, which is right, but the stream stays open.

I'll keep compress's return value in a local flag. I'll nest the flush in its own try with a finally that closes the stream, so close runs either way. After that, Result takes the compress flag instead of a plain true. If flush or close throws, control still jumps to the existing catch before Result is assigned, so Result stays false. I'm not adding a second success check, because the one assignment after close covers every case. The same fix belongs in RZCachedUrlImage's save path. A test should show that a compress returning false gives Result false, and that a stream whose flush throws still gets closed.